The static sprite on GameScreen that shows the centred win/lose overlay and the turn-change overlay is named `currentGame`. The name suggests it holds the state of the game in progress, when it is really one MovingSprite drawn in the middle of the screen. Nearby comments call the same object "the dialog" or "dialog", which adds to the confusion. Anyone reading the draw, update or stage-end code has to trace the field back to where it is created to learn what it is. Please give it a name that says what it is, and make the comments match it. Behaviour must not change.

Today GameScreen has a public static MovingSprite called `currentGame`. GameCanvas creates it from sprite 100 when it is null and otherwise calls setSpriteId(100) on it, then places it at half of screenWidth and screenHeight. When the stage ends, CommandInterpreter sets stageWon or stageLost, calls setSpriteId(101), and picks sequence 0 or 1. In updateTransition the same sprite plays sequence 0 or 1 when a queued section change starts. The draw path shows it while queued with moveCount == 1 (once the pending redraw is done), while stageWon if it is visible, and whenever stageLost. The stage-end update steps it forward and waits until it is no longer visible. In every case it is a transient centred banner.

The problem is purely one of naming. `currentGame` reads like a handle to a game or session object. The Javadoc on handleAction and the comments in updateTransition and the draw path call it "the dialog" or "dialog". That collides with the real dialogue system, drawDialogueBox and dialogueReadPos, a few lines above the draw calls. A reader can easily think the banner is part of dialogue handling, or that nulling `currentGame` during asset release tears down game state.

I'm going with `bannerSprite`. It fits the other sprite fields released next to it, such as attackRangeSprite, useRangeSprite and moveRangeSprite, and "banner" says it is a short overlay. I thought about a name tied to win/lose, but the sprite also shows the section-change animation in updateTransition, so a name about the stage result would be wrong. I'm keeping it a public static field and not moving it into an instance field or behind an accessor. CommandInterpreter and GameCanvas reach it statically, and changing that would be a structural change, not a rename.

The field is public and static, so every access outside GameScreen has to change with it. CommandInterpreter's stage-end opcode and GameCanvas's release and load code both use it, and I'll update both. A project-wide search should then confirm that `currentGame` is gone. It is also worth checking for any reflective or string-based lookup of the name, although one is unlikely.

The comments should use the new name everywhere. The Javadoc on handleAction becomes "bannerSprite must be non-null whenever stageWon or stageLost is set". The updateTransition Javadoc and the comment about the first update in the same call should say "banner" instead of "dialog", and so should the draw comment about the first move of a queued turn. The invariant itself does not change. handleAction and the stage-end update still call the sprite without a null check. After this change the release code in GameCanvas sets bannerSprite to null, so the code that loads it again must run before either flag is set. The rename does not alter that ordering, but the renamed Javadoc should keep the warning.

Nothing changes at runtime, so a test only needs to confirm that nothing moved. Ending a stage with a win, and separately with a loss, should still show sprite 101 centred, with sequence 0 for a win and 1 for a loss. A queued section change should still play the banner on moveCount 1 and go on to moveCount 2 when it becomes invisible. Page 2 with a non-null Actor.friendHead should still skip the banner. A clean compile of the whole project is the main check that no reference was missed.